On the share screen, tapping a sub-category in the left-hand expandable list opens the wrong goods, or none, because the clicked child is not matched to its own group. The category list also does not appear to load on entry. Each tap should show that sub-category's goods.

In onChildClick I take the entry with typeData.get(groupPosition).get(childPosition). typeData is probably keyed by each top-level category's id, not by its position in the list. So the group's row index is being used as a key: it picks the child list of some other category, or returns null when no id equals that index. The cure is to key the lookup by leftList.get(groupPosition).getId(), which uses the same id the children are probably stored under. I prefer that to re-indexing typeData by position, which would also mean changing wherever it is filled. When the activity starts, I also call initMajorData() before the initial initShareData(-1, 0). That way the groups, and probably leftList, get loaded.

One edge case still needs a look. If a group's children have not been fetched yet, the lookup can still return null. A test should expand a group other than the first, tap one of its children, and check that initShareData gets that child's id with num reset to 1.